The code that builds the secondary editing markers stores each marker's distance title in a local variable called `distancia2`. Nothing in these blocks is a first distance, so the "2" suggests a second value that does not exist and makes the code harder to read. The name should be cleaned up without changing how markers or their titles behave.

In both places the code formats the distance from `ultpoint` to a marker position as "%.2f m" using `SphericalUtil.computeDistanceBetween`. It then passes that string to `options.title` before adding the marker to `mMap` and to `secondaryeditingmarkers`. The first place is inside a loop and measures to `marker.getPosition()`. The second comes after it and measures to `editingmarkersmanager.get(0).getPosition()`. The value is only used to set the title, so a plain `distancia` says what it is. The other option is to inline the format call into `options.title`, but that would make a rename into a restructuring, so I am keeping the local variable.

The main risk is a compile error. Java rejects a local variable that shadows another local in an enclosing scope. I still need to check that the surrounding method, and the scope around the loop body, do not already declare a `distancia`. The loop's variable goes out of scope before the second declaration, so the two new declarations do not conflict with each other. Behaviour should not change at all: marker titles, anchors, icons and insertion order into `secondaryeditingmarkers` stay the same. A check only needs to confirm the build still compiles and that the titles read exactly as before.